FileLockState, the continuation state for FileLocker's suspending acquire, still extends the project-local ContinuationFrame base. Coroutine state classes should sit on the standard Kotlin coroutine runtime base, so suspend code here lines up with the Kotlin coroutine machinery and the neighbouring state classes.

Right now FileLockState extends ContinuationFrame. It stores lockHandle, the resumed result and the owning FileLocker. When resumed, it re-enters owner.acquire(null, this). Its constructor passes a ContinuationFrame completion up to super. The same move is happening across the neighbouring state classes: SuspendContinuation, SuspendingContinuation and SuspendLambdaImpl are all going onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local frame type would split the hierarchy and break completion chaining between them.

So I import ContinuationImpl, make it the superclass, and change the completion parameter type to match. The fields and the resume-into-acquire body stay as they are. Elsewhere, probably FileLocker.acquire, whatever builds FileLockState or type-checks against it has to accept ContinuationImpl now, and that still needs a look. A test should drive acquire through a suspension and resume, and check that it re-enters acquire with this state and completes correctly.